The web view component mishandles several everyday cases. When a page fails and a custom error page is configured, the error text and failing address go into the query string raw, so spaces, ampersands or question marks garble the parameters. Intercepted http/https requests are re-fetched even when they are not GET, so form posts lose their method and body. Only one Set-Cookie value per response is kept. Download names taken from Content-Disposition can carry directory parts. File pages also get broader access, and mixed content more leeway, than needed. All of this should behave correctly and conservatively.

Right now the error handler builds the error-page address by concatenating description and failingUrl straight into the query. Any description with spaces, or a failing URL that has its own query string, corrupts the parameters the error page reads. I'll pass both through Uri.encode, keeping ":" and "/" unescaped in the URL so it stays readable, while "?", "&" and "=" get escaped and can't split the outer query.

In shouldInterceptRequest the code re-issues any http or https request itself to capture headers and cookies. That re-fetch has no access to a request body, so letting POST and other methods through silently turns them into something else. I'll restrict interception to GET and let the WebView handle everything else natively. In the same block, when saving cookies, the loop over headers handles Set-Cookie by passing a single value to CookieManager.setCookie. A response can carry several Set-Cookie entries, and they need to be set one at a time, so I'll iterate over ent.getValue() and call setCookie for each. How value is computed for the other headers still needs a look so I don't disturb it.

The settings currently allow file-URL pages to read other file URLs and reach any origin, and mixed content is always allowed. I'll switch both file flags to false and use MIXED_CONTENT_NEVER_ALLOW. This is a behavior change for apps that loaded local HTML fetching sibling files via XHR or calling remote hosts from file pages, or that embed http resources in https pages; those apps probably need their content adjusted, and the release notes should say so. I prefer a stricter default over an option flag here, since the options string parser could grow one later if users ask.

For downloads, the filename from Content-Disposition has its quotes stripped but is otherwise used as-is, so a value containing directory components would end up in the name handed to DownloadManager. Wrapping it in new File(...).getName() keeps only the last segment; that needs the java.io.File import. Tests should cover an error description with "&" and a failing URL with a query, a POST form submit reaching the server with its body, a response with two Set-Cookie headers both stored, and a disposition like "../x/name.txt" yielding "name.txt".